The course screen's toolbar enrolment action has no test coverage. Nothing checks that tapping it actually enrols a signed-in user and that a second tap cancels the enrolment. The state should also survive reopening the course, so that regressions in enrolment are caught.

The test class already opens course pages by id through `open(...)` and checks view-model state, such as whether the course is a live or exclusive transmission and which tab labels appear. It never exercises the enrolment action that sits in the toolbar menu under `R.id.enrollment_action`. I want a test that signs up a user with `AppUnderTest.signUp`, opens course 102, and clicks the action view of that menu item twice. The first click should enrol the user and the second should unenrol them.

Enrolment is asynchronous, so after each click I wait until `isUserEnrolled()` matches the expected value and `enrollInProgress` is false. Without that wait the assertion would race the request. Checking only the current page's view model would not prove the change was persisted. So after each step I also open course 102 again and assert that the fresh view model reports the same enrolment state. I loop over true then false rather than writing the steps out twice.